The builder for the goods-out item-select screen launches it through a method called start2. The name is unclear and gives callers no hint that it is the normal way to open the screen. It should be renamed to a plain start, with every caller, and with the doc comment on the extras keys updated to the new name.

The builder on GoodsOutOrderItemSelectActivity exposes start2(Activity). It builds an Intent with the edit, defaultScan and other extras and launches it with startActivityForResult using requestCode, which is 0 unless set. The "2" suffix is unclear. It reads like a second variant of some other start method, yet start2 is what every caller uses. The comment above readIntentExtras also names Builder.start2 as the writer of the keys, so that has to follow the rename. Otherwise the note about matching keys points at a method that no longer exists.

I'm only renaming. The body, the extras and the request-code behaviour stay the same, so nothing at runtime should differ. The callers that have to switch are GoodsOutOrderActivity440 (three call sites, all with REQUEST_CUSTOMER_CHANGE), GoodsoutListActivity.goToAddGoods and the re-order button in GoodsOutOrderCompleteActivity. A project-wide search for start2 should still be done so that no reference to the old name is missed. Before choosing the name I need to check that the builder has no other method called start with the same signature. A compile of the callers plus a check that the extras still reach readIntentExtras is enough verification.